The offer details screen, like several other screens, uses misspelled or unclear local names such as `titleo` and `imge`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `Details_offersActivity.onCreate`, four strings are read from the intent extras: "title", "desc", "img" and "phone". The title goes into `titleo`, and the image URL goes into `imge`. `titleo` feeds `title.setText`, and `imge` is handed to Glide together with the `notfoundimage` placeholder. Neither name says what it holds. `titleo` also looks too much like the `title` TextView, and that is the likely reason it got a suffix at all. I am renaming the local to `offerTitle` rather than `title`, because `title` would shadow the view field that is used a few lines later. `imge` becomes `image`. `desc` already reads fine, so it stays.

This is a pure local rename. The extra keys ("title", "img"), the `contactWithWhatsApp` field and the Glide call, apart from its argument name, stay exactly as they are. `DetailsPostActivity` has the same `imge` local, so I am renaming it there too to keep the two screens consistent. No test is needed beyond confirming that the screen still shows the title and image.